The codebase uses its own `LifecycleOwner2` type wherever a lifecycle owner is needed. Meanwhile it already depends on `androidx.lifecycle.Lifecycle`. Owner-typed APIs such as `getLifecycleScope` should take the standard androidx `LifecycleOwner`, so callers can pass ordinary framework owners without a parallel type.

Right now `getLifecycleScope` accepts a `LifecycleOwner2`. It calls `getLifecycle()` on it, reads a `LifecycleListener` from that, and creates and stores the scope once, without locking. The same private owner type runs through the other lifecycle code: `ConnectionProvider`, `LifecycleObserverBase.handleEvent`, `ObserverRegistry.dispatch`, `LifecycleBoundObserver`, `LifecycleJobObserver`, and the fragments that hold `getViewLifecycleOwner()` results. That duplication is what blocks the switch. No adapter or bridge type is needed, because these already use `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State`.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. The method body stays as it is. One thing still needs a look: `getLifecycle()` on the androidx owner returns `Lifecycle`, yet this code assigns it to `LifecycleListener`. That assignment may need a cast or further type changes elsewhere. Every signature that overrides or implements an owner-typed method has to move in the same change, or overrides will stop matching. Mostly the test is that it compiles. A test should also check that calling `getLifecycleScope` twice on the same owner returns the same scope.